The AppConfig getters getLiveCategories, getVodCategories and getSeriesCategories look as if they return the categories themselves. They actually return the IDs of categories the user has hidden, so call sites such as the CategoryFilter loading in MainActivity mislead readers. The getter names should say what the values are.

In MainActivity's startup, right after constructing AppConfig, I pass appConfig.getLiveCategories(), getSeriesCategories() and getVodCategories() into CategoryFilter.loadArchiveCategories, loadSeriesCategories and loadVodCategories. Each getter is a thin wrapper around hiddenIds() on a "hidden_*_categories" preference key. Anyone reading this call site would assume the full category lists are being handed over, when really the filter is being fed the hidden ID lists. I'm renaming the getters in AppConfig to getHiddenLiveCategoryIds, getHiddenVodCategoryIds and getHiddenSeriesCategoryIds. That is better than just adding a comment at this call site, because the name travels to every caller.

Behaviour doesn't change. The same preference keys are read, the same List<String> comes back, and the calls stay in the same order before showTab. Other callers of the old getter names probably exist, so I need to search the project and update every one, or the build breaks. There's no new behaviour to test. A compile, plus a quick check that hidden categories are still filtered on the first page, is enough.